The minimum service client version is hardcoded as the literal 12451000 in several places: the advertising ID client, the uploader's availability check and the client's minimum APK version. These copies can drift apart. I want one shared definition used everywhere, and the bind flag literal should read as its meaning.

Right now AdvertisingIdClient calls ServiceAvailability.INSTANCE.checkAvailability(context, 12451000). ServiceUploader passes the same literal, and getMinApkVersion in a ServiceClient subclass returns it too. If the required version ever moves, every copy has to be found and edited. Missing one would make the availability check and the declared minimum disagree. I'll hold the value once as ServiceAvailability.clientVersion, since ServiceAvailability already owns the check, and point every caller at it. A separate constant in each class would bring back the same drift. The value itself must stay 12451000 so behaviour is unchanged. The accepted codes stay 0 and 2 here, with 0, 1 and 18 persisted in the uploader.

While I'm in AdvertisingIdClient, the bare 1 passed to ServiceBinder.bindService should become Context.BIND_AUTO_CREATE. That constant's value is 1, so nothing changes. Other callers of the literal probably exist and still need a grep. A test should assert that clientVersion equals 12451000 and that getMinApkVersion returns it.